When someone previews a very tall photo from the opinion/feedback screen, especially one loaded from a web address, the preview shows nothing. The picture selector's external preview decides that such an image is a "long image" and shows it in a different view from the one our image engine fills, so the image is hidden while the view that actually gets loaded stays empty. Tall screenshots are common in feedback, so the preview should show them like any other photo. A test should cover a tall image served over HTTP appearing in the preview.

The image engine we hand to the picture selector in PictureSelectorUtils has a loadImage override that receives both a regular ImageView and a SubsamplingScaleImageView for long images. It ignores the long-image view and passes the URL to ImageLoaderManager.displayImageForView on the ImageView only. When the preview screen decides an image is tall, it probably hides the ImageView and makes the long-image view visible beforehand. Our loader then draws into a view nobody can see, and the view on screen stays blank.

There are two fixes. One is to teach the engine to feed the SubsamplingScaleImageView, which needs a local file or decoded source. For a remote URL that means downloading first, and our loader manager only knows how to display into image views. The other is to keep the loader as it is and undo the library's choice inside loadImage: if longImageView is VISIBLE, set it to GONE and make imageView VISIBLE before loading. The second is smaller and fits what the loader can actually do. A short comment in the engine should explain why the visibility is swapped. I'm only touching visibility when the long view is showing, so normal images go through the same path as today.

The cost is that very tall images lose the subsampling view's zoom behaviour and are shown in the plain image view instead. For feedback screenshots, a working image matters more than that. The check reads the current visibility and does not assume which view the library picked, so it should hold if the library's rule for what counts as "long" changes. Still, this depends on the library setting visibility before it calls loadImage. I want to check that ordering in PictureExternalPreviewActivity's adapter, because if it sets visibility afterwards, my swap would be undone.

The test lives in MineTest. It opens the opinion screen through the existing open helper. It then makes an 8×80 red PNG in memory and serves it from a local com.sun.net.httpserver.HttpServer bound to an ephemeral port on 127.0.0.1, so the path is a real HTTP address and the network loading path is exercised. It builds a LocalMedia with that URL, the image/png mime type, and width 8, height 80, so the preview counts it as tall. It calls PictureSelectorUtils.getInstance().previewSinglePhoto on the opinion activity. It then takes the next started intent from the shadow activity and drives PictureExternalPreviewActivity through Robolectric.buildActivity(...).setup().

The assertion uses ProgramDriver.await with a 10000 ms limit, because loading is asynchronous. It walks the decor view recursively and collects every PhotoView. It requires exactly one, with visibility VISIBLE and a non-null drawable. That pins down both halves of the bug: the image view must be shown, and it must actually have loaded content. The server is stopped in a finally block so a failing await doesn't leak the port.

The test needs new imports in MineTest: PictureExternalPreviewActivity, PhotoView, HttpServer, PictureSelectorUtils, Robolectric, ByteArrayOutputStream, InetSocketAddress and ArrayList. On the library side, the engine file needs android.view.View for the visibility constants. Nothing else about the preview flow should need to change.